The SET_STUD total wrongly counts merchandise code 53, which does not belong to the study sector. Because of this the sector total and the values derived from it are off. SET_STUD should count codes 47 to 56 except 53, with every other range left as it is.

Right now SET_STUD starts with sommaSetMerc(codMerc, 47, 56), an inclusive range, so code 53 is added to the sector sum along with its neighbours. The fix is to split that range into 47–52 and 54–56. I could instead subtract a single-code sommaSetMerc for 53. But the expression is written as a plain sum of ranges, and the comment ties it range by range to the CASALINGHI, FERRAMENTA, MOBILIALBERGHI and MOBILICASA groups. Keeping it a sum of disjoint ranges makes it easier to compare against those groups.

The comment also says that the group sums and the ALTRO subtraction must change whenever a range changes here. I still need to check whether any of those groups currently include 53. If one does, it has to drop 53 too, or the groups will no longer add up to SET_STUD and ALTRO will be wrong. A test should set only code 53 to a nonzero value and expect SET_STUD to be zero. It should also check that codes 52 and 54 are still counted, since they sit at the new edges.